The ad click handler still compiles against the old download and install helpers: the download task type, the package-install broadcast receiver, the install callback interface and the client manager that hands out download clients. Those helpers are being replaced by a reorganised set of types in the download helper package, and the deep-link validator's check method now has a new name. Until the handler is moved over, it cannot build alongside the banner and splash click paths, which are moving at the same time. Download, install and deep-link behaviour should not change.

Today the handler imports `DownloadHelper`, `DownloadReceiver`, `InstallCallback` and `InstallClientManager`. Its `downloadTask` field is a `DownloadHelper`, and `packageReceiver` is a `DownloadReceiver` built with the package name and given `callback` as its listener. `callback` is an `InstallCallback`, backed by the inner `DownloadCallback`, which logs each state change, progress, error, cancel and finish, reports some of them through `eventReporter`, and forwards to an optional `delegate`. When a download is started, the client comes from `InstallClientManager.getInstance().obtainClient(appContext, ads, callback)`. The deep-link path calls `validator.validate(...)` on `downloadListener` to decide whether to open the deep link directly or fall back to `openIntentUrl`.

The cause is that these helpers now have new homes and names in `app.download.helper`. The task object is `AdClickInfo`, the client factory is `EventSink2`, the callback interface is `Consent`, and the install receiver is `InstallReceiver`. The verify-side `Consent` in `ad.sdk.internal.core.impl.verify` exposes `isValid` where it used to expose `validate`. The banner and splash controllers are being moved to the renamed click-tracker methods (`checkClickEnabled`, `onAdClick`, `unregisterReceivers`), so the handler has to match or the build breaks.

The awkward part is name clashes. `downloadListener` is already typed as a `Consent`, and it has to stay the verify `Consent` because it is the deep-link validator. So I import that one and write the download callback interface out in full as `app.download.helper.Consent`: on `callback`, on `DownloadCallback`'s `implements` clause, on its `delegate` field and on its constructor parameter. The same applies to the receivers. The class already has an `installReceiver` field typed as a plain `InstallReceiver`, so I qualify the package receiver as `app.download.helper.InstallReceiver`, both for the field and where it is constructed, and leave the existing one alone. I could rename the imports instead, but Java has no import aliases, so full qualification is the least intrusive option.

Apart from the types, the logic should stay exactly as it is. `obtainClient` keeps the same arguments on `EventSink2.getInstance()`, and the early `openDownloadedFile()` return before it is untouched. The receiver still takes the package name, gets `setListener(callback)` and is registered with the same filter. Each `DownloadCallback` override changes only its parameter type from `DownloadHelper` to `AdClickInfo`, and its body stays the same. I am not touching the event reporting inside those callbacks in this change.

Edge cases come from whether the new types really match the old ones. `AdClickInfo` must still offer `openDownloadedFile()`. `app.download.helper.Consent` must declare `onStateChanged`, `onError`, `onCancel`, `onFinished` and `onProgress` with the same shapes, or the `@Override` annotations will fail. `app.download.helper.InstallReceiver` needs a constructor that takes a package name, plus `setListener`, and it must still be a `BroadcastReceiver` so that `registerReceiver` accepts it. I still need to check these in the helper package. The other members of `DownloadCallback` that fall between these overrides should also be checked against the new interface.

What else changes comes alongside: the banner and splash click-tracker call sites, and a download directory helper in `FileDirs` for the APK location. A test should pin down that a download click still gets a client through the factory with `callback` attached, and that a second click on a finished task opens the file instead. It should check that install broadcasts reach the listener, that each callback still forwards to `delegate` when one is set, and that an invalid deep link still falls back to `openIntentUrl`.